Fragment transactions in the forum screens set their transition with the bare number 4097, and a comment has to explain that it means "open". Readers can't tell what the value is. The transitions should be expressed through the framework's named open-transition constant, with unchanged behaviour.

In ForumTopicFragment, both branches of the navigation code build a transaction, add it to the back stack and call setTransition(4097) before commitAllowingStateLoss. One branch adds under "ForumTopicFragment", the other opens a ForumBrowseFragment. ForumBrowseRootFragment does the same before commit. The literal 4097 is probably the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Only a nearby comment hints at that, so the code is hard to read and easy to get wrong. I could define a private constant in each class. Using the framework's own name is clearer and keeps everything in step with the library.

Before switching, I'll check that FragmentTransaction is imported in each file. I also need to confirm it is the same FragmentTransaction class whose instance is in use (support library or platform), so the constant matches. I'll search the project for other bare 4097 uses. The runtime result should be identical. A test, or a simple check, should confirm that the open animation still plays when moving into a topic or a browse fragment.